While dragging in the category tree, autoscroll does not kick in reliably when the pointer nears the edge of the visible area. Separately, when items are dropped with no target category, the new category created for them should be made through the normal, undoable add-category path, like any other new category.

getAutoscrollInsets currently builds its insets from getBounds(), which is the tree's rectangle in its parent's coordinates. Inside a scroll pane that y and x go negative as the view scrolls, so values like raOuter.height - raOuter.y have nothing to do with where the user sees the edge. Autoscroll insets are read in the tree's own coordinates, so I'll base them on getVisibleRect(). The top inset is the visible y plus a margin. The bottom inset is getHeight() minus the visible rect's bottom, plus the same margin. Left and right work the same way. That gives a fixed-width band inside each visible edge. I need to check that the AUTOSCROLL_MARGIN constant exists in this class with a sensible value. A test should scroll the tree partway and check that a point just inside the visible top or bottom edge falls in the autoscroll band.

In the drop handler, a null categoryID currently goes to doNewEmptyCategory(false). I'd rather call CategoryEditHelper.addCategory directly, passing getUndoManager(), the categoryManager, an empty CategoryElement array, a UIEventInfo(true, true), a null CategorySupport and Boolean.TRUE. That way the category is probably created through the same undo-aware helper as other adds. The existing null check, which returns early, stays as it is. I should still look at what doNewEmptyCategory did beyond this, such as selecting or starting a rename, so that behaviour isn't silently lost. A test should drop with no target, check that a new category holds the items, and check that undo removes it.